The fit panel of a gallery of line plots can't act on a single plot. Fitting one plot can't draw its fit and residual in place of whatever was drawn there before. Subtracting a fit can't replace the plot's data curve with the result, because the data curve is fixed once the plot is built. Each plot needs to show its fit, and its data curve must be swappable, so fits can be done plot by plot.

Today CydevanPlot keeps fileSpectrumSeries as a final field, built once. The dataset holds that series at index 0 and any other curves after it. Nothing replaces the data curve or swaps the fit curves in fitDataset. The new shared fit logic asks the plot-level controller for eight things, two of them new to the plot. Its setDataSeries must show a subtracted or divided curve as the data, and History must be able to restore an earlier one. Its showFit must draw the components, the sum and the residual. So the plot needs a setter for the data series and a method that sets the fit.

To replace the data, I make the field non-final. I keep every series after index 0, clear the dataset, build the new series against the plot's xAxis and yAxis, add it first, then re-add the others, and call refreshCurves. I don't just overwrite index 0, because ordering by index is the simple way to keep the data series first, and code probably relies on that. For the fit, I clear fitDataset so an earlier fit never stacks. The components go in hidden, the sum is blue and the residual dark green, then I call rebuild and refreshCurves. A test should check that after setFileSpectrumSeries the new series sits at index 0, the series count is unchanged, and the other series keep their order. It should also check that a second setFit leaves only the latest curves.